Importing saved mining objects loses or garbles information. Every imported object comes back with no description, even when one was saved. Build settings fail to import when a supervised target name is saved after the mining function. Test metrics read the model name with an extra leading character, so the model they refer to cannot be matched. Physical data sets also drop their description on import.

An import should rebuild each object with the same description, mining function and references it was saved with. Without that, a save-and-reload cycle silently loses data.

The object-info line is a run of space-separated fields, and several parsers in ImportTask slice it with off-by-one indexes. getObjectDescription takes a substring from the first space up to the next space searched from that same index. That search finds the same space, so the substring is always empty and every object gets a null description. I need to start both the slice and the search one character past the first space. Then the field between the first and second spaces is returned, and an empty field still maps to null. This means a description cannot contain spaces. That limit comes from the format itself, not from this fix.

For build settings, the mining function is read from just after "MiningFunction" plus one separator up to the last space in the line. That only works if the function is the final field. When a supervised target follows, as in "MiningFunction classification age ", the slice becomes "classification age" and MiningFunction.valueOf cannot resolve it. I'll record the start position and end the slice at the next space after it. Leaning on lastIndexOf again would just move the problem to whatever field comes next. The function must still be followed by a space, otherwise indexOf returns -1 and substring throws. Saved lines probably always end with a trailing space, but the writer side still needs a look to confirm that.

The test-metrics branch adds "ModelName".length() but, unlike TestDataName right below it, not the +1 for the separator. The model name therefore starts with the delimiter. Adding the +1 makes the two fields consistent. The end search already starts after the start index, so a non-empty name is still bounded correctly.

The physical data set branch builds the PhysicalDataSet from the URI and name, then imports metadata, but never passes iDescription along. I'll set the description right after construction, the same way BuildSettings already does.

Tests should export and re-import each object type with a non-empty description and check it survives. An object saved with an empty description field should come back with null. Build settings should be checked both with and without a trailing target name. Test metrics should resolve exactly the saved model name.